The bill form's submit-button row still uses the old modifier, arrangement and alignment types and the old layout helpers. The rest of the project, including the screens and tile code, already uses the new set. This file is now out of step, and code that hands it modifiers or takes its modifiers will not line up. It should use the same types and helpers as its neighbours, and the row must look and behave exactly as it does now:
- same spacing and padding
- back button shown only after the first step
- submit button filling the remaining width
- same test tag

Right now the content block builds a horizontal row. It has 10 units of spacing with the default horizontal alignment, vertically centred children, full width, and padding of 16 and 12. When stepState's value is greater than 1 it adds a rounded back button 48 units tall. It then adds the primary button, weighted 1.0 with fill true and tagged "bill_primary_next_submit_button". All of this is expressed through the older Modifier, Arrangement.SpacedAligned and Alignment.Vertical types, plus the padding, size and test-tag helper classes. Other files have already moved over. TaskScreens.historyScreen now takes a UiModifier and builds its spacing with SpacedArrangement. The screen lambdas declare UiModifier results from ModifierUtils.materialize. Leaving this file on the old names makes it the odd one out and probably breaks the build where materialize's return type changed.

I want a pure type and reference swap, not an adapter or a cast back to the old Modifier. Keeping both type families alive would spread the inconsistency instead of ending it. So the row modifier, button modifier, submit modifier and materialized modifier all become UiModifier. The arrangement becomes a SpacedArrangement with the same 10.0f and HorizontalAlignments.DEFAULT. Centre-vertical alignment comes from AlignmentPalette.

The helper members have terse, unclear names, so I match each one by signature and by how sibling files already call it. The test-tag helper is the same a.a that TaskScreens uses. The single-value padding elsewhere is a.l, so the two-value padding here needs the distinct overload a.n. I map fillMaxWidth to d.d and height to d.f, and check both take the modifier and a float. For vertical centring, OwnerTilesLambda uses AlignmentPalette.VERTICAL in the same row role where I'd reach for DEFAULT_VERTICAL. I still need to confirm those two are the same centred value. If they are not, I'd silently change the layout.

Everything else stays put. That covers the group key -253265483, the flags value 54 passed to rowPolicy, the stepState > 1 gate, the remember logic for StepAction, and every numeric argument. A test should pin the visible result. It should find the node tagged "bill_primary_next_submit_button" and check that the back button is absent at step 1 and present with 48 height beyond it. It should also check that the submit button takes the remaining width after the 10-unit gap inside the 16/12 padding. A clean compile against the updated TaskScreens and modifier utilities covers the rest.